NurseActivity no longer matches the APIs it calls. It hands ThreeSingleActivity the patient list as a raw parsed String, which does not fit what that screen now expects. It also refreshes the nurse list adapter through an update method the adapter may no longer offer. The goal is for NurseActivity to build cleanly again and to pass properly typed patient data to the next screen.

Right now, after requestPatientList returns, NurseActivity runs JsonParser.parsePatients on the data and passes the resulting String to ThreeSingleActivity.start, then finishes. The three-single screen probably wants structured entries, so passing a String either no longer compiles or pushes the parsing onto the receiving screen. I will parse the response with JsonParser.parseThreeSingle into an ArrayList of ThreeSingle and pass that list, importing the bean. I still need to check that ThreeSingleActivity.start takes a list of this type and that ThreeSingle can go into an Intent, for example as Serializable or Parcelable. I also need to look at how parseThreeSingle handles empty or malformed data, since the status code is read but never checked before the screen is launched.

In the list setup, the adapter is created with webBeans and then refreshed through updateData. NurseListAdapter's refresh method should be notifyDataChanged, so I will call that instead with the same list. A quick test should confirm that the patient list arrives at ThreeSingleActivity with its entries intact, and that the nurse list shows webBeans after setup.